The adapter's getView casts the result of every findViewById call to TextView or ImageView. The same redundant casts appear across the other fragments too. They add noise and trigger IDE and lint warnings now that findViewById is generic and infers the type from the assignment. The goal is to drop these casts so the code is cleaner and free of warnings, without changing behaviour.

In getView, DictArrayAdapter inflates a row and looks up two TextViews and two ImageViews. Each lookup is wrapped in an explicit cast, for example (TextView)rowView.findViewById(...). Since findViewById became a generic method returning T extends View, the compiler infers the target type from the declared variable, so these casts are redundant. The casts I would remove produce exactly the same checked cast, and a mismatched view still throws ClassCastException at the assignment. Behaviour therefore does not change. The ids still come through Const.GetResource with R.dimen arguments. That form is unclear, but it is not something to touch here.

The same cleanup belongs in DictActivity, DetailFragment and ListFragment, covering the ViewPager2, ListView, WebView, EditText and ImageButton lookups, so the codebase stays consistent. The only requirement is a compileSdk of 26 or higher, where the generic signature exists. This probably already holds, but it needs a check. No new tests are needed. A build with the warnings gone and existing UI behaviour unchanged is enough.